When editing a group's members, confirming the selection depends on a Save item in the action-bar overflow menu, which is easy to miss. Members should be confirmed with a visible Done button in the member list itself. The group screen should also open with its action bar showing, not in search mode.

Right now ContactGroupEditFragment confirms the picked members only through the options menu's action_save item, so the GroupActivity test saves with menu(activity, R.id.action_save). I want a Done button, btnDone, in the fragment's layout. The fragment wires it in the same setup step where it sets the list adapter and item click listener, with setOnClickListener(this). Its onClick should probably run the same save path the menu item uses, so the two stay in step. I still need to check whether the menu item should stay. The layout needs the button, and it must be in the view the fragment inflates.

In the test I select two rows, then press btnDone through performClick instead of the menu. I call idle() so any queued work finishes before I check that db.findContactIdsByGroupId returns both members. I also assert that getSupportActionBar().isShowing() when GroupActivity starts, which shows the screen does not open in search mode.